The bank-reload screen's amount field is not covered for amounts above what the wallet may still take in. When the bank reload is opened with a coin whose hold limit is 100,000, a user can type a larger figure such as 250,000. What should happen is that the field shows the limit, formatted as "100,000", and the amount the reload will request is 100,000 and not what was typed. This needs a test so that nobody can quietly drop the clamp and let an over-limit amount reach the bank page.

The activity test currently has one scenario. It builds a ComBankReloadActivity from the intent that the home screen's OpenComBankReloadHandler would send: a ComBankNormalReloadInfo with a coin whose amountHoldLimit is 100,000, a holding of 2,000, and the internet-banking transaction type. It taps the submit icon three times and checks that the bank's page opens with its code. All of that setup sits inline in the one test, so a second scenario would have to copy it.

I'll move the intent building and the Robolectric setup into a private open() helper that returns the activity. The comment about how the home screen starts the activity moves onto the helper, and I'll note the 100,000 ceiling there because the new test depends on it. The existing test then calls SignedIn.wallet() and open() and keeps its own steps unchanged. The banking reload test is being split the same way, into an open step and a reload step, so both suites stay alike. I'll extract only what both tests need and leave the rest inline.

The new test signs in and opens the activity. Once the ComBankReloadInputFragment is current, it sets editPrice to "250000". Formatting and clamping probably run through a text watcher, maybe posted, so I'll wait on the main thread with a short awaitMain(Duration.ofMillis(100)) until the text reads "100,000". A plain read straight after setText could race. The test then asserts the displayed text and also that viewModel.amount is 100000L. Checking both matters: the display could be cut while the value in the view model still holds 250,000, and only the value is what gets sent to the bank.